Several request, activity and handler classes pass bare numeric codes such as 317, 318, 3050 and 3060 to one another to say whether answer statistics or the answer square list loaded. Nothing ties a code to its meaning. A typo or a mismatch between sender and receiver fails silently. The codes should be named and shared so each success and failure outcome can be read and traced at a glance.

Right now MyAnswerListActivity.onRequestFinished switches on literals. On 317 it reads the answer info from ReqGetAnswerInfo, and on 3050 it reads the answers from MyAnswerListRequest. Each then forwards the same number to its handler. 318 and 3060 are forwarded as they are. The codes only agree because the same digits are typed in ReqGetAnswerInfo, MyAnswerListRequest and MyAnswerListHandler. The casts also depend on each code coming from one request type.

I'll refer to the codes through named constants in a common Event holder: the answer-info success and fail codes and the my-answer-square success and fail codes. I'll use them on both sides, in the notifyListeners calls and in the switches. That is better than adding private constants to each class, because the sender and receivers then share one definition. They have to stay compile-time constants so the switch cases still compile, and their values have to stay the same so other listeners that still use literals keep working. MyAnswerListHandler's 318 branch should probably be checked as well. The same cleanup goes in the other screens that use bare numeric codes, including SettingAnswerSubjectsActivity, the topic and micro-course answer screens and AskAnswerFragment. A test should confirm that each request notifies the expected named code on success, on failure and on an exception, and that the activity sends that same code to its handler.